The chat input bar previews no longer match the input bar component. They pass arguments such as inputValue, onInputChange, isSending, isSmartMode, onToggleSmartMode and onAiMenuAction. The chat screen uses yet another set of names. Because the previews and the real screen disagree about what ChatInputBar takes, the previews cannot render and the screen cannot build. I want the previews to call ChatInputBar with its settled parameter names and keep the states they show today: idle, sending, cleared after send, and empty. That way the previews stay useful for checking the bar's look.

Each of the four previews in this file builds a ChatInputBar from a remembered TextFieldValue and a remembered isSmartMode flag. The first one prints the text and then clears the field on send. The sending preview passes a fixed true for the sending state. The third one clears the field on send, and the fourth starts empty with a no-op send. They all name their arguments inputValue, onInputChange, isSending, isSmartMode, onToggleSmartMode, onAddPlot and onAiMenuAction. The chat screen names the same concepts inputText, isSending, isCharacterMode, onToggleMode, onGenerateDrama and onGenerateSuggestions. Only onInputChange, isSending and onSendMessage line up across the two. So at most one of these call sites can match the component's real signature, and probably neither does.

The fix is to settle on one set of names and make every caller use it: textFieldValue, onTextFieldValueChange, isLoading, isCharacterSpeak, onCharacterSpeakChange, onAddPlot and onAiFunction. I prefer this over two alternatives. I could rename the component's parameters to the preview names, or keep a compatibility overload for one of the old sets. Either way the screen and the previews would still drift apart, and each would keep its own vocabulary for the same toggle. The character-speak naming also matches what the screen logs when the mode flips: "角色说" versus "本人说". Because Kotlin named arguments are checked at compile time, every mismatched name is a build error. That makes the change mechanical, but every call site has to be covered. The chat screen call needs the same renames, and I still need to confirm that the ChatInputBar definition declares exactly these names.

Inside the previews I only rename the arguments. The local state variables keep their names, so isSmartMode now feeds isCharacterSpeak, and the lambdas still just assign it. The ordering in the first preview matters and must survive: it prints inputText.text before resetting the field, and swapping those steps would print an empty string. The sending preview still passes a constant true to the renamed flag, so it keeps showing only the loading state.

As for testing, the first check is that the project compiles with all previews rendering. Beyond that, a small UI test should confirm that typing goes through onTextFieldValueChange and that the mode toggle reports through onCharacterSpeakChange. It should also confirm that isLoading set to true shows the sending state. The plot and AI actions should reach onAddPlot and onAiFunction respectively.